The photo chooser adapter, like many other adapters, imports FlexibleAdapter and FlexibleViewHolder from the eu.davidea library under project-style aliases such as ExpandableAdapter, ChooserItemData and ItemViewHolder. The adapters should use the project's own adapter and view-holder types, so they no longer depend on the eu.davidea classes.

Right now PhotoChooserAdapter's imports say ChooserItemData and ItemViewHolder, but both are aliases for FlexibleViewHolder, and ExpandableAdapter is an alias for FlexibleAdapter. So the three names look like separate project types while they are really two library classes, and two of them are the same class. Code that relies on that overlap, for example treating a ChooserItemData as an ItemViewHolder, would break once they become real, distinct types. I still need to check the class body for that.

I am pointing the imports at app.holder.ChooserItemData, app.viewholder.ItemViewHolder and ui.adapter.ExpandableAdapter. I am keeping the names as they are rather than renaming their uses, because that keeps the body untouched. The sibling adapters get the same swap. Their target packages differ from file to file, so each one needs a check that those classes actually exist. A compile of every adapter is the real test, plus a check that photo rows still bind and load images with the same scale type and request options.